The mapper factories in the network layer implement a factory interface that is imported from several packages: di, inject and factory. These should all implement Dagger's standard Factory type, so the generated-style wiring matches what the Dagger component expects and everything builds against one consistent interface.

NetworkImageToImageMapper_Factory implements di.InstanceFactory. Its imageSizeVariationMapperProvider field, its private constructor and its static create method all take that same InstanceFactory type. Per its comment, each get() builds a new NetworkImageToImageMapper and asks the wrapped provider again each time. Sibling factories reference InstanceFactory from di, inject or factory. This split probably means they cannot be composed uniformly with Dagger's own providers.

I am switching the import to dagger.internal.Factory and retyping the field, constructor parameter and create parameter to match. No behaviour changes: get() and the provider delegation stay as they are. Every sibling factory needs the same swap, including the stateless InstanceHolder-based ones and BoxManager_Factory, which keeps its type argument. Callers of create() that still pass an old InstanceFactory need checking, because they will no longer compile. A compile check plus a test that get() returns a distinct mapper on each call would pin this down.